The video player code has misleading names that make it hard to maintain. The listener callback for video size changes is called as if it reported speed changes. In the audio stats report, a flag that means a track is fully supported sits in a variable that says the opposite. Temporary names like `t` and `m` hide what they hold. Several fields on the player have names that do not match their use. Rename them all so each name says what it is, with no change in behaviour.

In the listener, `reportAudioStats` walks the track groups and builds one map per audio track. It puts these into a list named `t`, and each entry is a map named `m`. The support check `trackGroup.support[trackIndex] == 4` is stored in `isDisabled`, and its `NamedValue` is `disabled`, yet the key written out is "supported". That is backwards, and it is easy to mix up with the separate `audioDisabled` value that goes under the "disabled" key further down. The callback that receives a `VideoSize` is named `onSpeedChanged`, and the interface needs a comment to explain that it is really about video size.

The fix is to rename, not to restructure. `t` becomes `audioTracks`, `m` becomes `trackInfo`, and the support pair becomes `isSupported` and `supported`. The callback becomes `onVideoSizeChanged` in both `PlayerListener` and this class, and that makes the interface comment unneeded. The JSON keys ("supported", "tracks", "disabled") stay exactly as they are, because whatever reads the HOI_AUDIO_STATS log probably depends on them. The same cleanup covers `VideoPlayer`: `decoderSpoof` becomes `excludedDecoders`, `resourceLock` becomes `textureEntry`, `positionUpdateTime` becomes `lastMetricsTime`, and the misnamed request-properties local loses its casts. I still need to check every call site of `onSpeedChanged` and of the renamed fields elsewhere in the project, because those callers have to change too.

A test should confirm that a video size event still reaches `onVideoSizeChanged`. It should also confirm that the audio stats JSON keeps the same keys and values, with "supported" true only for support level 4.